Several domain model properties have names that misdescribe what they hold. Document's `extension` holds a thumbnail URL and `whoHas` holds the creator's name. Drawer and Company properties are named differently from the rest of the code. The models should use the agreed names so mapping code and readers aren't misled.

Today the Mapper builds a Document by putting `attachment?.thumbImageUrl` into `extension`, `created` into `createdAt`, `drawer` into `drawerId`, and `user.fullName()` into `whoHas`. It builds a Drawer with `canEdit`, `url` and `attachStatus`. The values are right, but the names are wrong, most plainly for `extension` and `whoHas`. Adding aliases would keep two names for the same thing. Instead I rename the model properties: Document gets `url`, `created`, `drawer` and `creator`. Drawer gets `isEditable`, `imageUrl` and `hasItem`. Company and the CompanyAuth variants get the same kind of rename, for example `imageUrl`, `authUrl`, `tokenUrl` and `defaultLoginText`.

Kotlin named arguments and `copy(...)` calls break on a rename, so every caller has to move with it. That covers the mappers, CompanyMapper, and the real and fake post-to-drawer use cases. Anything else that reads these fields, such as adapters or bindings, probably needs a look too. `hasItem` still holds an AttachStatus, not a Boolean, so PostingItem and PostItemFailed still flow through it. The fallbacks stay the same: empty strings, 0L size and `canEdit ?: false`. A mapper test should pin that `url` equals the thumbnail URL and `creator` equals the full name. It should also check that `hasItem` is HasItem only when the DTO's `hasItem` is true, and MissingItem when it is false or null.